The fun-gift panel in live rooms has a page indicator, looked up by the id fun_gift_indicator. Its binding class still treats that view as the old SpringIndicator, but the panel now uses LZSpringIndicator as its indicator widget. The binding's field, constructor and lookup are therefore typed wrongly. Binding the panel can fail with a cast error, and callers cannot reach the new indicator's API through the typed field. The binding needs to expose the indicator as LZSpringIndicator so the panel inflates and binds cleanly, and so callers can use the new widget directly.

LiveContainerLiveFunGiftBinding keeps a public final field, funGiftIndicator, typed as SpringIndicator. The constructor takes a SpringIndicator for that field. The bind routine calls findViewById with R.id.fun_gift_indicator and casts the result to SpringIndicator before it looks up the price icon and the remaining views in field order. If the view under that id is now an LZSpringIndicator, the cast fails unless LZSpringIndicator happens to extend SpringIndicator. Whether it does still needs a look. Even if it does, callers only get the base type and cannot reach whatever LZSpringIndicator adds. That is why the widget type has to follow the layout.

The fix is small and mechanical. I point the import at com.zentezo.hy.basic.ui.widget.springindicator.LZSpringIndicator, change the field type, change the constructor parameter type, and change the cast in bind. I leave the local variable name springIndicator alone. Its name has no effect, and keeping it keeps the nested null-check structure and the missingId reporting order exactly as they are. I considered keeping SpringIndicator as the declared type and casting at the call sites instead. I rejected that because it scatters casts through callers and still breaks if the two classes are unrelated. The binding should mirror the layout, so the concrete type belongs here.

The constructor is public, so anything else that constructs this binding directly, or reads funGiftIndicator and assigns it to a SpringIndicator variable, is affected. The layout XML behind fun_gift_indicator must actually declare LZSpringIndicator, or this cast will fail the other way. I need to check the layout and every user of funGiftIndicator, in particular any code that calls SpringIndicator-specific methods, such as attaching the ViewPager, which LZSpringIndicator may or may not provide under the same names. The MethodTracer calls stay untouched. So does the behaviour when the view is missing: a null lookup still records its id as missing before any later field is checked.

A test should inflate the fun-gift layout and call bind. It should confirm that funGiftIndicator is a non-null LZSpringIndicator and that no ClassCastException occurs. A second case should drop the indicator view and check that fun_gift_indicator is still reported as the missing id.